Several actor classes keep their OrthographicCamera in a field and constructor parameter called `bounds`. The name suggests a rectangle rather than a camera, which misleads anyone reading the off-screen removal checks. The camera should be named for what it is, consistently across all the actors, with no change in behaviour.

JumpingActor stores the OrthographicCamera it is given in a field named `bounds`. Its only visible use is in the update step. There, in DEBUG_MODE, an active actor that is not yet marked calls isOffScreenLeft(this.bounds) and marks itself for removal when that returns true. The object is a camera, and the check is really about its view, so the name `bounds` hides what is being passed. The same naming appears in LinkedActor, RopeActor, ChainActor, PlatformActor and ScreenActor. It also appears in the subclasses that just forward it to super: SpringActor, GridActor and SwingActor.

I'll rename the field and the constructor parameter to `camera` everywhere, so all the actors read the same. I'll also update the comments that mention "bounds". The type stays OrthographicCamera, and the isOffScreenLeft call and its conditions keep exactly the same logic. Because the field is package-private here, other code in the package that reads `.bounds` directly probably needs a look. No behavioural test is needed beyond confirming that everything still compiles and the debug removal still works.